The composable helpers on the ChecklistType enum (background colour, colour, on-colour and list-item icon) still go through a local tracing wrapper, runtime.ComposerTracing, to start and end their composition trace events. The other composables in the module are being moved onto the tracing entry points that the Compose runtime itself offers. The goal is for this file to use those same runtime entry points, so trace events come from the real runtime, the odd wrapper dependency goes away, and this enum behaves like its sibling composables. The grouping, branch logic and return values must not change.

Today each of the four accessors on ChecklistType (getBackgroundColor, getColor, getListItemIcon, getOnColor) follows the same pattern. It opens a replaceable group with a fixed key, checks whether tracing is active through ComposerTracing.isTraceInProgress, and if so calls ComposerTracing.traceEventStart with that key, the $changed flags, -1 and a source description string. It then switches on the enum constant, each branch inside its own replaceable group. After the switch it checks tracing again and calls traceEventEnd, then closes the outer group and returns the colour or painter. Only the tracing calls depend on runtime.ComposerTracing. Everything else already uses androidx.compose.runtime.Composer.

The need is consistency with the runtime. The same ComposerTracing wrapper is used in the card and wave code, and a T.ComposerTracing wrapper in the toggle code. Those places are moving to androidx.compose.runtime.ComposerKt, which already supplies isTraceInProgress, traceEventStart and traceEventEnd with matching signatures. If this enum kept the wrapper, the module would still depend on the runtime.ComposerTracing import even after everything else had dropped it, and its trace events might be routed differently from the rest of the UI.

I'll make it a straight call-site swap: import androidx.compose.runtime.ComposerKt, drop the runtime.ComposerTracing import, and point all three kinds of call at ComposerKt. The arguments stay exactly as they are, including the keys (1588836545, -909786417, -217936514, -341943696), the -1, and the description strings, even though those strings name a package that differs from this file's package. Rewriting them is outside this task and would make trace names jump for anyone reading traces. One could add a small local helper to hide the tracing check, and the sibling files are adding an Interop class for modifier and updater calls. But tracing already has a direct runtime API, so an extra layer would only bring the indirection back.

The ordering matters more than the names. The trace end has to stay after the switch and before the outer endReplaceableGroup, so tracing still closes inside the group it opened in. The branches that end their group and throw NoWhenBranchMatchedException must keep doing that without reaching traceEventEnd, just as they do now. I am not touching those paths, only the receiver of the static calls. The isTraceInProgress guard also stays on both ends, so when tracing is off nothing new runs.

Beyond this file, every other user of runtime.ComposerTracing, runtime.ChangedFlags and similar wrappers needs the same treatment. The sibling files show that happening for the card content, the wave composables and the toggle theme. Once all of them are migrated, I should search the project for leftover references before deciding whether the wrapper classes can be deleted. That still needs a look, because other callers could exist. Import placement is cosmetic. The new import can sit right after the package line, as it does elsewhere.

A test should check that each accessor returns the same value for every enum constant as before, under a composition with tracing both disabled and enabled. With tracing on, it should check that each accessor emits exactly one start and one matching end, using its existing key and description. Group balance is the other thing to pin down: composing all four accessors across recompositions where the constant changes should raise no group-mismatch errors. That confirms the tracing swap left the replaceable-group structure alone.